Several names around screen 11, the final completion screen, and screen 14, settings, are misleading or misspelled. They imply a fixed 30th level, or are simply typos (GameSettin, GameSettint). The wanted outcome is consistent, readable names across the draw, input and constant code, so the code is easier to follow and maintain. Behaviour stays unchanged.

In gameplay, the draw path checks M.GameScreen for 9, 8 or 11. For 11 it calls DrawOver30, which stops the mp3 and draws the background. The "30" suffix hardcodes a level count the screen does not really depend on. Its meaning is "the last level finished", so I rename it DrawOverLast. This matches the constant, which becomes GameCompLast. In main, the handlers follow the same pattern: HandleOver30, HandleComp30 and HandleComp302. The typos GameSettin and GameSettint get fixed to GameSetting at the same time.

This is a pure rename. The byte values 11 and 14 stay the same, and the switch cases use numeric literals, so dispatch does not shift. The test class refers to M.GameComp30 and M.GameSettin, so it must be updated in the same change or it will not compile. I should also search for other callers of the old names. The existing tests already pin down the behaviour: settings navigation and the completion screen. They should pass unchanged apart from the renamed symbols.